The GCM helper class has vague local names. The version fallback is a bare `s`, and the registration ID is spelled `regid` here but `regId` in Java style elsewhere. It also assigns a `Thread` to a variable that is used only once. Other classes are getting a similar naming cleanup. I want this class to read consistently too, with no change in behaviour.

In `getAppVersion` the result lives in a variable named `s`. It starts at the "0.0" fallback and is overwritten with `packageInfo.versionName` unless `NameNotFoundException` is thrown. I'll rename it `versionName` so the return line explains itself. The fallback stays, and so does the comment saying it applies only when the lookup throws.

`registerInBackground` builds a `Thread` into a local, then calls `start()` on it and never touches it again. Chaining `start()` onto the constructor is simpler and starts the same runnable. In `postRegistrationId`, `regid` becomes `regId`, and the `setToken` call changes with it. The parameter name isn't visible to callers, so no call sites need updating.

The nearby activity cleanups use the same conventions: an `s` prefix for statics and descriptive locals in place of `tmp`. So this fits the pass without going further. There's no logic to test. A successful build, plus unchanged registration behaviour in a manual run, should confirm it.